The audio track events in the bridge layer are delivered through handler types with generic, misleading names. AUDIO_TRACKS goes to a `UnitVisitor` through `visit(TrackList)`. AUDIO_TRACK_CHANGED goes to a `MapVisitor` through `visit(CountEvent)`. Nothing in these names tells a reader or a listener author which event they handle. The same vague naming appears across the other event dispatchers. I want audio track listeners and their payload types named for the events they represent, with callback methods that say which event fired. Event names and payload contents should stay the same, so the code is easier to read and to use correctly.

Right now the audio dispatcher's `deliver` switches on the `AudioTrackEvent` constant. For AUDIO_TRACKS it casts the event data to `TrackList` and the handler set to `Set<UnitVisitor>`, then calls `visit` on each handler. For AUDIO_TRACK_CHANGED it casts the data to `CountEvent` and the handlers to `Set<MapVisitor>`, then calls `visit` again. The logic is fine; the trouble is naming. `visit` is overloaded across many visitor interfaces in the same package. Nothing ties `MapVisitor` to audio tracks or `CountEvent` to a track change, so a listener author can't find the right interface.

I'll rename in place instead of adding adapters or aliases. The enum already binds each constant to a handler class, and the casts in `deliver` rely on that binding. The enum constants, the parser that builds the payload, and this dispatcher have to change together, or the casts in `deliver` will fail at runtime with a `ClassCastException`. AUDIO_TRACKS gets an `AudioTracksListener` with `onAudioTracks(TrackList)`. AUDIO_TRACK_CHANGED gets an `AudioTrackChangedListener` with `onAudioTrackChanged`, which takes a new `AudioTrackChangedEvent` that still carries the track index as `getCount()`. `TrackList` keeps its name. The base type moves from `Visitor` to `EventListener`. The buffer dispatcher and the big import block elsewhere get the same treatment. Any other code that registers the old visitor types probably needs a look too.

Edge cases: the cast still throws if a parser returns the wrong payload type for a constant, so the enum and parser must agree. The `currentTrack` default of 0 in the parser stays as is. Tests should check two things. First, each constant's `getEventClass()` returns the matching listener interface. Second, dispatching AUDIO_TRACK_CHANGED with a parsed event calls `onAudioTrackChanged` with the expected count, and AUDIO_TRACKS passes the same `TrackList` instance to `onAudioTracks`.